The example harness's main method prints a summary of the mod's registries, renderers and a pistol shot, but the output hides a lot. Spawn egg items show up only as their class name, so you can't tell which entity each egg spawns. The renderer lines don't say whether an entity type has attributes registered, which is an easy thing to forget. The pistol demo fires with the player's default orientation, so it never checks that a cork follows the player's pitch. The output should show which entity each egg spawns, flag entity types that have attributes, and show a shot fired while the player looks upward.

Right now main loops over the block, item, entity and painting registries. For each entry it prints the id, then the object itself if it is a PaintingVariant, otherwise its simple class name. Every spawn egg therefore prints the same class name, which says nothing about the mod's content. I want eggs to print "spawns" and then the entity's class. ForgeSpawnEggItem.getType takes a tag argument, and the existing code already calls create(null) on entity types, so I'll call getType(null).create(null) and take the simple class name. That means importing ForgeSpawnEggItem. Checking for it in the same ternary chain keeps the loop as one expression, and painting variants still come first.

In the renderer loop I'll append ", attributes given" when ATTRIBUTES.map() contains the type. That catches a mob that has a renderer but was never given attributes, which probably fails at spawn time in the real game. The context variable is only used inside the lambda, so I'll build the EntityRendererProvider.Context inline there. That creates a new one per renderer, which is harmless.

For the pistol I'll keep a named Player, call setXRot(-30) before use, and change the message to "A player looking up shot a cork moving …". Negative x rotation means looking up in Minecraft, so the printed delta movement should have an upward vertical component. If it came out flat, the projectile would be ignoring pitch. A check of the output should confirm that each egg line names a concrete entity class, that mobs with registered attributes carry the suffix, and that the cork's printed vertical velocity is positive. It still needs a look whether the stub Level and Player behave like that, since they aren't part of this file.